The message list screen calls its refresh layout through unreadable one-letter methods (`O`, `N`, `u`). It is hard to tell which one wires pull-to-refresh, which wires load-more, and which starts the first refresh. The calls should use the refresh layout's descriptive method names so the setup can be read and maintained, with the same behaviour as today.

In `initView`, `refresh.O` is given a lambda calling `viewModel.refresh()`. `refresh.N` is given one calling `viewModel.reloadCurrentPage()`. After the recycler view is configured, `refresh.u()` is called with no arguments. The names give no hint of their purpose. From the lambdas and the call order, `O` probably sets the refresh listener, `N` the load-more listener, and `u` starts an automatic refresh. `MyCouponActivity` already uses `setOnRefreshListener` and `setOnLoadMoreListener` on the same kind of layout, which points to readable names being available.

I plan to switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I am renaming calls only, not adding wrappers, because the readable methods can be called directly. The same cryptic calls appear in other screens (`N`, `u`, `J`, `L`), so those get the same treatment to keep the project consistent. A quick check should confirm three things: opening the list starts a refresh, pulling calls `refresh()`, and loading more calls `reloadCurrentPage()`.